Tab captions too wide for their box are always drawn at half horizontal width, even when only slightly too long. This makes them look needlessly cramped and hard to read. Oversized captions should be squeezed only as much as needed to fit, but never narrower than three-quarter width.

When a tab's measured name width exceeds its CaptionRect width, the onDraw code saves the canvas and translates to the rect's bottom centre. It then scales horizontally by a fixed 0.5 before drawing the text at the origin. An xscale value is already computed as the ratio of box width to text width, clamped below at 0.75, but it is never used. So every overflowing caption gets halved, no matter how small the overflow. The fix is to pass xscale to canvas.scale in place of the constant, and to update the comment to describe the fit-to-box behaviour with the 0.75 floor.

Captions that need more than a 25% squeeze will still overflow their box, drawn at 0.75 scale. Captions that fit are unaffected, because that branch is skipped. Because the translate happens before the scale, the pivot still sits at the centred anchor, so alignment is preserved. A test should check three cases: a slightly-too-wide name scales to exactly width/nameWidth, a very wide name clamps to 0.75, and a fitting name is not scaled.